The Ardene pages view still compiles against the old platform page API, but the platform has reorganized it. The Page model has moved to a new package, and the page view contract now uses binder naming: binding a view model and exposing the root view. Bring the client pages view in line with the current platform contract so the client module builds again. Its behavior should stay as it is.

This Kotlin class takes an Activity, a PageViewModel, an RxRecyclerViewAdapter of Page and a MessageDisplay. It implements the platform's PageView interface. It overrides attachViewModel, which only calls super, and getView, which returns binding.root. It imports Page from com.obvador.app.platform.domain.page.model. The platform now exposes Page under domain.model.page and replaces PageView with PageViewBinder from view.page.binder. That interface names the hooks bindViewModel and root. The old names no longer resolve, so this file has to follow. I rename only. The pass-through override keeps calling super, and root() keeps returning binding.root with the same lateinit caveat, so calling it before createView still throws UninitializedPropertyAccessException. I leave scrollToTop and the page-title observation alone. I could drop the trivial bindViewModel override, but keeping it mirrors the current structure and keeps the change minimal.

Related wiring moves at the same time. ArdenePagesViewModel now delegates to PageViewModel and casts its PageListSource to PageListLoader, and the generated factories now take PageViewModel where they took adapters or delegates. I still need to check whether any caller invokes getView() or attachViewModel() on this class directly, because those call sites need renaming too. A useful test builds the view and checks that root() returns the binding root after createView and throws before it. It should also check that bindViewModel still reaches the interface default.